The SQL PSI lacks two element types that other code needs: one for an expression given an alias with AS, and a reference type for foreign tables. Without them, a parser or resolver cannot mark an aliased expression as its own node, and cannot tag a name as a reference to a foreign table so that it resolves against the right kind of database object.

The composite element type list already declares raw-input bodies, batch blocks, and references to alias types and table types. Each reference type is built with getCompositeRefType, which takes a name, an ObjectKind, and a boolean. Nothing in the list covers an aliased expression or a foreign table. I am adding SQL_AS_EXPRESSION as a plain composite type obtained through SqlTokenRegistry.getCompositeType. I am adding SQL_FOREIGN_TABLE_REFERENCE through getCompositeRefType with ObjectKind.FOREIGN_TABLE and true, copying the pattern of its neighbours. Reusing the existing factories keeps the registry and the reference machinery the same for every type, so no special handling is needed.

Separately, the lazy-parsing logic has already moved out of SqlLazyElementType into a static helper. That lets the Postgres parser util work out a chameleon's dialect through getLazyDialect. Grammars, highlighters or resolvers that should produce or consume the new types probably need updates too. Those still need a look.

Tests should parse an expression AS an alias and a foreign-table name. They should check that each gets its node type, and that the reference resolves to a foreign-table object.